Pull-to-refresh spinners get stuck. On the forum's board list, when a pull-down refresh fails with a server error, a toast appears but the spinner keeps turning indefinitely. The same happens on a post's details screen when the post is gone and its empty view is pulled. Any answer from the backend, success or failure, should end the pull and stop the spinner. Otherwise users cannot tell the refresh is over and cannot easily retry.

In FuramaFragment, the result handler treats any non-OK result in its default branch. It dismisses m1Dialog and shows the apiError toast. The comment there says plainly that visibility and the refresh spinners are left unchanged. So after a failed pull, mRefreshListView and mEmptyViewRefreshLayout both stay in the refreshing state. DetailsActivity has a similar gap. Its mHandler callback switches on Results.values()[msg.what], and some outcomes probably never reset mEmptyViewRefreshLayout when the post is missing.

I want the spinners to stop at the point where the answer arrives, not wherever a pull starts. In FuramaFragment I'll clear both spinners in the default branch and keep the current visibility as it is, because only the error path is broken. In DetailsActivity the simplest correct place is the top of handleMessage, before the switch. Every answer then ends an empty-view pull, and I don't have to patch each case one by one. Calling setRefreshing(false) on a layout that isn't refreshing should do nothing, so the unconditional call looks harmless.

The test should do the following:
- Seed a working board list, open the forum tab and wait for "孕早期" to show.
- Re-seed the same endpoint with a 500 and pull the swipe_layout.
- Wait until a new request has been made, then assert the layout is no longer refreshing.
- Open DetailsActivity for a post whose Down call returns an empty object, pull its emptyview, wait for the next request, and assert that spinner has also stopped.